On the audit-edit screen, the adapter for the editable prize list is raw and untyped. Its items reach the binding code as plain objects, so nothing checks at compile time that they are prize entries. There is also no way to put the cursor into an input field inside a row. The adapter should be typed to its prize items and should support focusing a row's input box.

Right now AuditorEditAdapter extends BaseRecycleAdapter raw, and bindItemViewHolder receives its item as Object. The parent probably already takes a type parameter, so I can set it to PrizeObjectInfo and change the override to take PrizeObjectInfo directly. That gives me compile-time checking and drops the need for casts at use sites. Other code that builds this adapter or passes it data may rely on the raw type and still needs a look to make sure it supplies PrizeObjectInfo lists.

For focus, I want a small public focusItem(View) that calls requestFocus on the view it's given, with a short Chinese doc comment. It stays thin and leaves it to the caller to locate the EditText. I am not tracking a focused position inside the adapter, because rows get recycled and a stored position could go stale. A test should check that binding still works with typed items and that focusItem leaves the given view focused.